MapFragment's no-argument factory for the plain destination map is called setUpMap. That sounds like it configures a map rather than creating a fragment, and it doesn't match the newInstance naming the other fragments use. Give it the conventional factory name so callers read consistently.

Right now MapFragment.setUpMap() just builds a MapFragment with no arguments and no instance type, which yields the filtered destination map. ApolloMapActivity falls back to it when MAP_INSTANCE_TYPE is not HOTEL, POI or PICKUP. MainActivity uses it for drawer case 3, right next to InspirationOverviewFragment.newInstance() and TripsFragment.newInstance(). The name suggests it mutates map state, which makes call sites misleading. Renaming it to newInstance fixes that.

This is a pure rename with no behaviour change. I'm not keeping a deprecated setUpMap alias, because the only callers I know of are these two activities and I'm updating both. Something else may still reference the old name, so it needs a search, and the compiler will catch any miss. The comments also name the factory, so the MapFragment class Javadoc and the fallback comment in ApolloMapActivity's onCreate need the new name too. A test only needs to confirm that newInstance returns a fragment with no arguments, so it still shows the destination map.